The mappers in this module implement and return opaque short-named types, jz.l_2 and nz.o_2, in place of the standard RxJava Observable and Function. Readers cannot tell that one ResultMapper branch returns a stream. The code should refer to the real RxJava types so the stream contracts are readable and consistent with the other mapper classes. Behaviour must not change.

ResultMapper implements nz.o_2 and switches on kind across six mappings. Each branch casts target and obj to its own types. The wallet branch builds a jz.l_2<WalletState> from walletViewModel.buildWalletState and the other WalletEvent cases. A comment calls it a stream, but the type name doesn't say so. The sibling mappers (ApiErrorMapper, SubmitResultMapper, ResponseMapper, ResultMapper2) are moving to io.reactivex.Observable and io.reactivex.functions.Function at the same time. This class should match them, or the module mixes two names for the same interfaces.

For this file I only swap the two imports, the implemented interface, the Javadoc wording and the local variable type. The comment then names Observable. I leave the branch logic, the m2.d_2.G checks and the ClassCastException contract untouched. I keep the raw Function, as the siblings do, rather than adding generics. Generics would force signature changes across all six branches. Other files still referring to jz.l_2 or nz.o_2 need a search to confirm none remain. A test should check that the wallet branch still emits the expected WalletState for NoOp and DeletePayment events.